When the relation editor switches from an object-property relation to a data-property relation and the inverse option was selected, that option is hidden. The hidden inverse stays selected, so the editor can carry a relation that data properties do not allow. After the switch, the default relation should be selected instead.

Right now `dataPropertyRelation` adds `jRadioButton1` and `jRadioButton3` through `jRadioButton5` to the panel and leaves out `jRadioButton2`, the inverse option. It then calls `ensureSelectoin(buttonGroup1, jRadioButton1)`. That helper probably only picks the default when the group has no selection. Because `jRadioButton2` is still in `buttonGroup1` and still selected, the group counts as having a selection, and nothing changes. The user ends up with no visible button selected and a hidden inverse choice.

The smallest fix is to check `jRadioButton2.isSelected()` before the ensure call and, if it is selected, call `buttonGroup1.clearSelection()`. The existing helper then falls back to `jRadioButton1`. I prefer this to selecting `jRadioButton1` directly, because it keeps the single ensure path. It also leaves any other selection among the visible buttons alone. A test should select the inverse, switch to data properties, and assert that `jRadioButton1` is selected. A second test should select, say, `jRadioButton4`, switch, and assert that it stays selected.